The game fragment gets its status bar height through a screen utility class that the project is phasing out. Status bar helpers should live in one place. The fragment should read the height from that shared helper so the old helper can go, while the container offset and padding behave as before.

Today BaoQuGameFragment posts a runnable on its container. When the activity is still attached, it reads the status bar height from ScreenUtils.getStatusBarHeight(resources), pulls the container up by that amount with a negative top margin, and pads the content back down. ChengYuFragment does the same thing through the same helper. A broader cleanup is moving status bar logic into StatusBarUtil, and routing calls in BaseActivity and BaseFragment are being pointed at AgreementNavigator. Once ScreenUtils loses this method, this fragment stops compiling.

I only swap the import and the call site to StatusBarUtil.getStatusBarHeight, keeping the same Resources argument. The null check on getActivity() and the layout arithmetic stay as they are. I also want to confirm the new method returns exactly what the old one did; if it doesn't, the top margin and padding shift. A layout test should check that the container's top margin equals minus the status bar height, with matching top padding. The same swap is needed in ChengYuFragment and anywhere else ScreenUtils is still used.